In our presenters, the injected ImageLoader field is named appManager, and the AppManager field is named repositoryManager. Readers are misled about what each field holds, and usages are easy to get wrong. Each field should be named after its type, consistently across all presenters.

In ShareEResumeManagementPresenter, as in many sibling presenters, two @Inject fields carry misleading names: an ImageLoader called appManager and an AppManager called repositoryManager. onDestroy nulls both, along with errorHandler and application. Nothing about behaviour is broken. The names are simply wrong and make any future use of these fields confusing. MainPresenter's comment ties the field names to its MembersInjector, so the names matter for injection wiring.

I'll rename them to imageLoader and appManager, matching their types. In onDestroy I'll null appManager and imageLoader in place of the old pair, so the cleanup set stays the same. I'm doing a plain rename rather than removing the fields, even though they may be unused, because MainPresenter's comment suggests injector code depends on them.

The same rename has to land in every presenter with this pattern, and any generated MembersInjector or other reference to the old names probably needs updating too. A build that runs injection and compiles cleanly is the main check. A test could confirm that both fields are populated after injection and cleared after onDestroy.